PendingRemovalCallback keeps its two captured values in fields named pending and payload, and neither name says what they hold. A reader can only tell what they are by finding the casts in accept. The fields should be named for their contents, a FinePresenter and the saved GarageObject, so the callback reads plainly.

Today accept casts pending to FinePresenter and payload to GarageObject. It unboxes the incoming object as a Boolean, so a null result throws. The comment says only a false result leads to the repository update. The names pending and payload give no hint of any of this. I'm renaming the fields and the constructor parameters to presenter and savedObject, which match the types they are cast to. The same cleanup is going on in ResultDispatcher and ResultHolder, where vague holder names become listener/fragment and module/provider. The fields stay Object and the casts stay in accept. The behaviour, the null unboxing included, does not change. This is a pure rename.

The fields are public and final, so anything that reads pending or payload directly would break. I still need to search the project for such reads, and for the places that construct the callback. Constructor arity and argument order stay the same, so those callers should compile without edits. No new test is needed beyond the existing behaviour: a false result triggers the update and a true one does not.